The server list view model is hard to read and maintain because it calls library helpers under unclear short names, so nobody can tell what the server-name parsing or the fallback server choice does. It also has a wrong fallback: when no server names are saved, the recent-servers list is seeded from the server repository's `servers` instead of from the name of the chosen server. Recent servers should fall back to the selected server's name, and the code should say plainly what it does.

Today `loadServerNames` reads the pipe-joined `SERVER_NAMES` preference and splits it with `kotlin.text.b.H`. It copies the pieces into an `ArrayList` with `kotlin.collections.b.M0` and clears the list if the stored string is empty. When no server is forceShow, one server is picked through `kotlin.collections.c.y0`. The empty case returns `EmptyList.c`. None of these names say what they do, and even the comment about `y0` can only describe it vaguely. I'll call the standard-library functions by their real names: `StringsKt.split` with no ignore-case and no limit, `ArraysKt.toCollection`, `CollectionsKt.firstOrNull`, and `EmptyList.INSTANCE`. The comment can then say "the first server of the list, when there is one".

The real defect is the fallback when the saved-names list is empty. The code adds `AppState.instance.getServerRepository().servers` to a list of names. That is probably a collection rather than a server name, so the "last three names used" loop would work on the wrong kind of value. The intent is clearly the currently selected server. So I'll add `AppState.instance.selectedServerName`. For Java to read that property as a field, it needs `@JvmField` in `AppState`. The NewsAdapter already reads it that way, so it also needs a check that it compiles.

One edge case: an empty preference splits into a single empty string, and the existing clear handles that. Tests should pin down three things. First, "a|b|c" yields three names in order. Second, an empty preference leads to `recentServers` holding the selected server name. Third, with no forced servers the first server is chosen, and an empty server list adds nothing.